The network calls in the master-route use case, and in several sibling use cases, build their RxJava chains and log through Timber with single-letter method names such as `.a(...)`, `.b(...)`, `Schedulers.c()`, `Timber.a` and `Timber.b`. These names are unclear and probably do not match the public RxJava or Timber APIs. That makes the code hard to read and likely stops it from building. Each call should read and behave as intended: result delivered on the main thread, work on an I/O thread, up to three retries, errors logged at error level and success logged at debug level. What reaches the caller must stay the same.

In `fetchMasterRoute` and `fetchMasterRouteByParentRoute`, the Retrofit observable is chained as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())`, `.a(3L)` and then `.b(new Subscriber<...>)`. Inside the subscriber, errors are logged with `Timber.b(e, ...)` before `callback.onFailure()`, and success is logged with `Timber.a("success")` before the response is converted. From the arguments, the intent is probably observe on main, subscribe on I/O, retry three times, then subscribe. The bare letters hide that intent, and they probably do not resolve against the real library types. The same pattern appears in `ValidatePurchaseUseCase`, `UserProAccountUseCase`, `CommunityLeadersUseCase`, `SetAngelUseCase`, `PostOriginalFbIdUseCase`, `UpdateUserFacebookGroupsUseCase` and `DeleteAccountUseCase`. Some of those also pass `AndroidSchedulers.a()` where this file already uses `mainThread()`.

I will map each letter to the call its argument implies: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`. For logging, `Timber.e` fits the error handlers and `Timber.d` fits the success messages. I keep the operator order exactly as it is. Moving `retry` above `observeOn`, or changing where `subscribeOn` sits, would change how retries and threading behave, and that is beyond what I am fixing. I also leave the subscriber bodies alone. `onCompleted` stays empty, so the caller is still told only from `onNext` or `onError`. Only `fetchMasterRoute` stores the route locally before the callback, and the parent-route path still returns an unsaved route.

For edge cases, a parent-route response with no master route still fails inside `handleParentRouteResponse`, as the comment warns, and my rename does not touch that. The varargs form `Timber.d("success", new Object[0])` in `SetAngelUseCase` should keep working. Other use cases not covered here probably have the same letter-named calls and still need checking. I should also search for `Schedulers.c()` and `AndroidSchedulers.a()` across the project.

A test should check that both fetch methods call `onFailure` exactly once after a persistent error, once `retry(3L)` has used up its resubscriptions. It should check that a successful `fetchMasterRoute` saves the route before the callback, and that the parent-route path does not save. It should also check that results reach the callback on the main-thread scheduler, using scheduler hooks to swap in test schedulers.